The public player field `validSurface` does not mean what its name says. It only decides whether the IjkMediaPlayer "send_teardown" option is set. Callers and readers take it as a claim about surface validity. It should be renamed to reflect its real purpose, with the behaviour left unchanged.

Right now `AbsPlayer` exposes `public boolean validSurface = true`. The only use I can see in `IjkPreviewPlayer` passes it to `setOption` as "send_teardown", as 1 or 0. The comment beside it even says the teardown flag follows `validSurface`. The preview activities set it from `SocUtils.isNotFhV210(device)`, so in practice it is a per-device switch for teardown signalling, not a statement about the surface. The name invites misuse, for example someone gating surface handling on it. I'm renaming the field to `sendTeardown` rather than adding a second field or a getter, because a parallel field would let the two drift apart.

The default stays true and every assignment keeps the same source, so the option values passed to the player are identical. I need to update `AbsPlayer`, `IjkPreviewPlayer` and its comment, `CameraPreviewActivity`, and `ToolTestPreviewActivity`. Any other reference to `validSurface`, such as other player subclasses or reflection, still needs a project-wide search, since a missed one breaks the build. A test should check that "send_teardown" is 1 by default and 0 when the flag is false.